The Last.fm album search request never returns any albums. Whatever the service sends back, the listener gets an empty list, so album search in the app shows nothing. The request should read the album matches out of the response and deliver them as Album objects. A page with a single match should also work. A response missing the expected structure should reach the error listener instead of being silently treated as "no results". Separately, this class and its sibling requests should refer to the Volley listener types by their readable names.

Right now parseResponse in LastFmAlbumSearchRequest creates an empty ArrayList and returns it unchanged, so the JSON string is ignored entirely. The constructor also takes listener types under the unclear names v and u from com.a.a. The sibling requests and BaseRequest are moving to Response.Listener and Response.ErrorListener from com.android.volley, so this constructor signature has to match them. Otherwise it won't line up with BaseRequest's constructor.

For parsing I'll navigate with org.json to results → albummatches and then map each album entry to Album with Gson. That's the same library LastFmTopAlbumsSearchRequest already imports. Last.fm returns "album" as an array when there are several matches but as a bare object when there is only one. So I'll check optJSONArray first, then fall back to optJSONObject, and if neither is present the result is an empty list. The two outer lookups use getJSONObject rather than opt*, so a malformed body throws JSONException. I'll declare that exception on parseResponse. BaseRequest imports JSONException and ParseError, so it probably turns the exception into an error response, but I still need to confirm that in its parseNetworkResponse. I'm using JSONObject for the outer structure, not a full Gson wrapper model, because of the array-or-object ambiguity.

Tests should cover several cases. An array of albums should map to the same number of Album entries. A single album object should give a one-element list. An albummatches with no album key should give an empty list. A body missing results should surface through the error listener. The Builder and any callers passing listeners probably need updating to the Volley types too.